The account screens call ImmersionBar and XPopup.Builder through single-letter methods such as I0, r1, B0, o, l0, h, i and n, so nobody can tell what the status bar or the popup is set to do. These calls should use the libraries' readable public API names, with the same behaviour, so the code can be read and maintained.

In AddAccountActivity, initView chains ImmersionBar.with(this).I0().r1().B0(R.color.colorPrimaryWhite).o(false).l0(). The restore flow builds XPopup.Builder(activity).h(false).i(false).n(true) before asCustom with LoadingPopWindow. The same chains appear in LoginActivity, InputAccountActivity and ChristmasActiveActivity. There the cryptic calls line up with reset, transparentStatusBar, fitsSystemWindows(false) and init on the bar, and with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isLightNavigationBar(true) on the popup. B0 takes a colour resource and falls between transparentStatusBar and fitsSystemWindows, so it is probably navigationBarColor.

I'll swap each call for its public name and keep the arguments and their order as they are, so nothing should behave differently. The popup still can't be dismissed by back press or an outside touch, which matters because a purchase restore is running behind it. Other files use names like KeyboardUtils.e, b0_2 and odd imports too, so they need the same pass. Manual checks should confirm the status bar is transparent, the navigation bar is white, and the loading popup stays up until it is dismissed in code.